The names around deferred edit handling are vague or misleading. In the edit watcher, the activity flags hasChanges and changesSaved and the posted DeferredAction say little about what they do, and the same goes for BackgroundTask in DeviceManager. They should get descriptive names with no change in behaviour.

Today, when the edited text is non-empty and differs from the stored state, the watcher sets hasChanges to true and changesSaved to false on the EditActivity. It then posts a DeferredAction, with a byte discriminator of 1, to the main looper with a 250 ms delay. The code works, but the names hide intent. The first flag really marks that a refresh is pending, and the runnable is the delayed refresh for an edit. The field and class names should say that, instead of leaving readers to trace the runnable.

I am renaming rather than restructuring, so the condition, the assigned values, the discriminator and the 250 ms delay all stay as they are. The value written to the second flag stays false. Before I settle on its new name, I need to check every reader of that field and make sure the name fits how it is actually used. Every reference to the renamed fields and classes across the project has to follow, including the BackgroundTask post in DeviceManager. A test should pin down that a differing, non-empty edit still sets both flags to the same values and schedules one delayed refresh.